The serializer for UserBindingRequest, which carries only a uid, is hard to follow because its interface, composite reader/writer and child-serializer array use short names with no clear meaning. The serializers in the artist data package are moving to readable type names, and this one should read the same way so the settings and artist code can be compared side by side. Nothing about how a request is read or written should change: the same uid goes in and comes out.

UserBindingRequest$$serializer implements ii2. deserialize gets an sw0 from decoder.c(descriptor) and loops over fields with a presence bit mask. serialize gets a tw0 from encoder.c(descriptor), casts it to da8 to call w(descriptor, 0, value.uid), then calls a(descriptor). childSerializers and typeParametersSerializers return d63 arrays, namely {x54.a} and x90.d0. The problem is only readability: the names say nothing about their roles, and the artist serializers such as MvDetailRequest and MvUrlRequest are being moved to GeneratedSerializer, CompositeDecoder and KSerializer.

I am making the same mapping here so the two packages line up: ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the composite types on both the read and write side become CompositeDecoder. That follows the artist files, which also type the encoder-side output as CompositeDecoder. I am renaming types in place rather than restructuring the methods. A decoder-only name on the encoder side is odd and still needs a look. After the rename the cast before w is redundant, but I am keeping the call chain as it is. The method calls themselves (c, w, a) and the returned values x54.a and x90.d0 do not change. The import list swaps the old names for the new ones, and other code that refers to these types through the old names probably needs the same update.

A test should pin down that behavior is unchanged. Serializing a request writes uid at element index 0 and then closes the composite. Deserializing gives back the same uid, including 0, the default. childSerializers returns exactly one element, x54.a. typeParametersSerializers still returns x90.d0.